Calling setCropRect on ResizedImageProxy currently has no effect. The rectangle is copied and clamped to the image bounds, then thrown away, so the proxy never records a crop. The crop should be clamped to the image, stored, and kept for later use.

Right now setCropRect makes a defensive copy of the incoming Rect and intersects it with (0, 0, width, height). If there is no overlap, it empties the copy. Then it enters a synchronized block on this.lock that has nothing in it. The clamped copy is a local and is discarded, so nothing the caller passes in is retained. The proxy needs a field to hold the crop. That field should be written inside the existing lock block, which looks like it was meant for exactly this.

I'll add a public cropRect field. I'll also reuse the parameter name for the copy, so the null case flows straight through and assigns null. A null argument skips clamping and clears the crop. Copying first keeps the caller's Rect unmodified. Tests should check three cases. In a 100x80 image, (-10,-10,50,50) is stored as (0,0,50,50). A non-overlapping rect is stored as empty. Null clears the field, and the caller's original Rect stays unchanged.